ZeusSDKHelper has small lint and IDE warnings: redundant string conversions, fully qualified type names where a short name would do, and an unused local variable. Clean these up so the file reads clearly and the warnings stop. Behaviour must stay exactly the same.

I want to clear three warnings in ZeusSDKHelper without changing what it does. First, the constructor's duplicate-instance guard builds its message with String.valueOf(This.getClass()) inside a string concatenation. Concatenation already converts the operand to a string, and This is known to be non-null in that branch, so dropping String.valueOf gives the same message text. Second, onConfigurationChanged spells out android.content.res.Configuration. I'll use the short Configuration name instead. I still need to check the imports: if the class isn't imported yet, I add it, and I make sure no other Configuration type is imported that would clash. The override signature stays the same either way. Third, the player-info parsing computes _time from System.currentTimeMillis()/1000 but never uses it, because setRoleCreateTime takes json.optLong("createTime"). I remove it.

None of this should change runtime behaviour, so a full feature test isn't needed. A quick check could confirm two things: a second construction still throws with the class name in the message, and a configuration change still reaches ZeusPlatform.Lifecycle.onConfigurationChanged.